The driver sign-in screen does nothing useful after a phone number is entered and Next is tapped. No code gets requested, no error appears for an empty or rejected number, and the app never moves on to the screen where the driver enters the SMS code. Drivers cannot sign in at all. When the request succeeds, the driver should land on the code entry screen with their number carried over. When it fails, the error should be shown in place on the sign-in screen.

Right now AuthActivity gets its onScreenEvent from the default in AuthView, which is an empty body. Every event the phone verification presenter raises is therefore dropped: SHOW_PROGRESS never drives the AuthLoader, and SHOW_VERIFICATION_ERROR never reaches the error text. The presenter also starts with a null target, the phone field isn't bound to it, and the Next button isn't bound to requestCode, so nothing would fire anyway. I'll remove the empty default from AuthView so each screen has to handle its own events. I'll bind the field so it updates verificationRequest, bind the button to requestCode(null), and start the request with an empty target instead of null.

In the activity, SHOW_VERIFICATION_ERROR writes the error's text into the TextBinder from screenPart7. SHOW_PROGRESS toggles the loader and clears the error whenever progress begins. No separate "sent" event reaches this screen, so when progress ends I treat an empty error text as success. Only then do I start IdentityCodeActivity with the "phone" extra taken from verificationRequest.target. The check only holds if the error event arrives before progress turns off, and that ordering in the presenter probably needs a look. The code screen needs matching work: a four-digit field that calls verify, and an error view. Tests should cover two paths. A typed number plus the sent code should finish the code screen and store the profile phone. An empty number should show verification_error with the progress view gone and no activity started.